The page slider view gets its static slider image height and width from a resources accessor in an unrelated third-party internal package. That name is unclear and ties our UI to someone else's internals. The sizes should come from our own application context, matching the rest of the app.

PageSliderPageView sets two static fields, sImageHeight and sImageWidth, when the class loads. It reads them from the dimensions slider_item_image_height and slider_item_width, using com.google.android.gms.internal.gtm.a_2.e() as the Resources source. The same accessor appears in many other classes. The project already has ServiceLocator, which exposes the application context, so I'll route these reads through ServiceLocator.getInstance().getContext().getResources() and add the import. The dimension IDs and the getDimensionPixelOffset call stay the same, so the values should not change.

These remain static initializers. That means ServiceLocator has to be set up with a context before this class loads, which I believe holds because other static initializers already depend on it, but it still needs a look. The compact subclass, PageSliderPages, and the other callers get the same replacement, so no code is left using the old accessor. A test should load the class after ServiceLocator initialization and check that the static sizes match the dimension resources.